Caption handling breaks in two ways. A caption track whose format id contains a colon with nothing usable after it crashes label building. Sideloaded subtitles load from the caption's raw address instead of the prepared URL. Caption lists should always build, and sideloaded subtitles should load from the correct URL.

When building a label, the code checks whether `exoFormat.id` contains ":", splits on it, and reads `split[1]` without checking the length. Java's `split` drops trailing empty strings. So an id like "en:" gives a one-element array, and ":" alone gives an empty array. Both throw an index-out-of-bounds error. I'll read the second part only when `split.length > 1`. Otherwise I treat it as absent and keep the existing `label`. That preserves today's behaviour for well-formed ids such as "English (CC)" paired with the label "English". A test should cover a normal "x:English (CC)" id, a trailing-colon id and a bare ":" id.

Separately, the sideloaded `SubtitleConfiguration` is built from `Uri.parse(caption.f())`, a method whose name is unclear. The method appears to already compute a `url` local earlier, probably the processed address, and that value is what the builder should use. I still need to confirm how `url` is derived. A test should assert that the configuration's URI equals that value.